The generated serializer for EmailCodeResponse is hard to read and check. It calls the composite decoder and encoder through short, unclear names such as v, z, e, A, t, y, u and x, and it refers to types like l4.a_2, x_2 and i4.c_2. Nobody can easily confirm it reads and writes code_id, expires_at and email_hint correctly. I want it written against the standard kotlinx.serialization names, matching the sibling request and response serializers being tidied the same way. Wire behaviour must stay exactly as it is.

Today the nested serializer in EmailCodeResponse opens a structure with decoder.a, loops on compositeDecoder.v until it returns -1, and reads index 0 with z, which lands in the long codeId. Indexes 1 and 2 are read with e, passing c0_2.a and the previous value, and they land in the nullable strings expiresAt and emailHint. Each read sets a bit in seen, any other index throws i4.c_2, and A closes the structure before the constructor receives seen. On the way out, encoder.a returns an x_2. t writes codeId, and each nullable field is written with u only when y is true for its index or the value is non-null. x closes the structure.

The behaviour looks right, but it only makes sense if you already know what each one-letter method does. These are plainly the CompositeDecoder and CompositeEncoder operations: beginStructure, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, endStructure, encodeLongElement, shouldEncodeElementDefault, encodeNullableSerializableElement. The thrown type is UnknownFieldException. Once they carry those names, the optional-field rule and the seen bitmask can be checked against the library's documented contract and not guessed at.

I am keeping the change to naming only. I could rewrite the whole class as a plain @Serializable data class and let the plugin regenerate it. That would change more than I can check here: the constructor taking seen, the descriptor, and the handling of a missing code_id. So the control flow, the bit values 1, 2 and 4, the -1 end marker and the order of calls all stay the same. Only the method names, the declared types and the thrown exception type change. The stringSerializer local becomes a kotlinx.serialization.internal.StringSerializer but keeps its value, c0_2.a. That assignment only compiles if c0_2 is that type or a subtype, which is probably the case and which the compiler will confirm. Helpers like e_2.K, K_2.a and k_2.e stay as they are for now. The l4.a_2 declaration is written with a fully qualified CompositeDecoder, and the o4.x_2 import becomes the CompositeEncoder import.

The argument order needs care. In this file every mapped call keeps descriptor, index, then value, so the mapping is direct. In the sibling TelegramAuthStartResponse, though, s takes the index first and the descriptor last, and encodeIntElement needs them reordered. I need to check each call's parameter order rather than assume it carries over. Passing the previous value as the last argument to decodeNullableSerializableElement has to stay, and so do the (String) casts.

The same pattern runs through EmailCodeRequest, EmailVerifyRequest, TelegramAuthStartResponse and other serializers in the package, so those get the same treatment together. Leaving a mix of old and new names would just spread the confusion. I also need to make sure nothing else still imports o4.x_2 or l4.a_2 in a way that now goes unused.

A test should pin down the round trip. An EmailCodeResponse with a code id and both strings set should encode and decode to an equal value. When both strings are null and explicit nulls are not forced, the output should leave out expires_at and email_hint, and decoding it should give nulls back. Input without code_id should still be rejected by the constructor, because bit 1 in seen stays clear. An unexpected element index should still throw UnknownFieldException.